In the file browser, if the focused row scrolls out of view and the user runs Copy from the menu, the browser crashes instead of reporting a failure. The command should end with a "Failed" alert. A test should reproduce this with a long directory listing.

In FileBrowser, selectedAttribute() calls selectedRecord() and passes the result straight to lookupEntry(), then reads the type/attr pair from the entry. When the focus is on a row that has scrolled out of view, selectedRecord() probably returns null. The lookup or the array access after it then throws, and the copy command dies with an exception instead of failing cleanly. The fix is a guard. If the record is null, selectedAttribute() returns -1, which callers probably already treat as "no usable selection". I still need to check that the copy path really turns -1 into the "Failed" alert. Guarding at this one spot is simpler than making every caller check for null first.

For the test, I write 30 extra files into sub, f10 to f39, and wait until the view has 31 rows. Then I press RIGHT three times to page past the focused row and choose menu item 23. The test should pin down that a "Failed" alert appears and that nothing crashes.